The result list item renderer reads the result and original image paths through accessor names that the item type probably does not provide, so the screen does not build. The compare view and the single-image view must keep showing the right pictures: the generated image with the "生成图" label, the original with "原图", and the generated image alone otherwise.

Right now the renderer calls getResultImage() and getOriginalImage() on the entity in the compare branch, and getResultImage() on this.item to set the image request's data. These names probably do not match what the item type exposes. The type probably calls these paths getAfterImagePath() and getBeforeImagePath(), which I still need to confirm on the class. Related changes elsewhere align callers to the names their data classes actually publish, and this file needs the same fix. I am changing only the accessor calls. Renaming the entity's getters would break other callers of that type.

The mapping needs care. The local variables title and prompt are swapped relative to their content, as the existing comment says. The result, meaning the after image, goes first and the original, meaning the before image, goes second, in the same order as the labels "生成图" and "原图". So title takes the after path and prompt takes the before path. The single-image request must also take the after path. A test should check that the compare composable gets the after path first and the before path second, and that the single view loads the after path.